The withdraw-cash screen's error handler branches on bare numbers like 2, 39 and 38. Nobody can tell which request failed, and the same numbers mean different requests on other screens. The checks should name the request each code stands for, with behaviour unchanged.

In WithDrawCashActivity.onErrorCode, each code gets its own handling. Code 2 hides the loading and calls presenter.getDetail() again. Code 39 hides the loading and shows the message with R.string.drawcash_err. Code 38 calls presenter.getBankCardInfo() and leaves the loading up, because onGetBankCardInfo hides it. The cause of the problem is that the literals carry no meaning. The same number also stands for different requests across screens: 2 is the user-detail retry here, and on the add-card screens it is the verify-code failure. 37 is the driver refresh in one activity and the card binding in another.

I'll replace each literal with the named request-code constant from the shared utils class: user detail, draw cash and get bank card. I'll do the same in the other activities' handlers so they read alike. This is only a rename, so the main risk is a constant whose value differs from the literal it replaces. A test should check that each name equals 2, 39 and 38 here, and that each branch behaves as before, including that loading stays visible on the card-fetch path.